When the Wi-Fi platform refuses to add the sender's network, for example when the new phone finds only the old phone during cloning, the app should not crash or pretend to join. The receiving side should stay put and keep working. Cloning and ordinary receiving must survive this quietly, because some devices reject network configurations.

A lone matching sender in the scan probably triggers an automatic join. That code likely takes the id returned by adding the network and passes it on to enable and connect without checking for the failure value, so a refused add leads to a bogus join or a crash. The receiver fix probably belongs where the network is added: on failure, skip the join and leave the receive screen visible rather than retrying or throwing. I still need to check every caller that adds a network, including the path cloning uses.

In the clone test, after the old-phone button starts the send screen and ShareList holds two files, I give the Robolectric WifiManager shadow a single scan result, SSID "IxvaTia_head1_Old", and set it to fail network adds. The rest of the test then runs under those conditions, so what a finished transfer leaves on the new phone must still hold. That pins down that a refused add neither crashes the clone flow nor disturbs its later steps.